A named signature can already report its input names and input types, but it cannot report two things that callers need: its free type variables and its overall type scheme. Code that wants the polymorphic type of a function or production has to rebuild it by hand, and that is easy to get wrong, for example by dropping named inputs or by ignoring type-class contexts. The signature should expose both values itself. The free variables should cover the inputs, the named inputs and the output. The scheme should be the full function type over those variables, constrained only when the signature has contexts.

Today the signature's synthesized attribute table fills in `inputNames` and `inputTypes` by mapping an element attribute over the input elements through `elementsAttr`. Nothing computes `freeVariables__ON__NamedSignature` or `typeScheme__ON__NamedSignature`, even though both attribute indices exist on `Init`. Any demand for them would find no equation. Both are derived values, so they belong beside the existing input attributes in the same static table.

Both attributes need the same ordered list of types: the positional input types first, then the named input types, then the output type. That is the order in which a function type with named parameters is applied. `elementsAttr` only walks the input elements, so it cannot produce this list directly. I will add a small private helper that collects the `typerep` of each named input element, adds the output element's `typerep`, builds a cons list from that, and appends it to `inputTypes`. I build the list from the back so the order is preserved. Sharing one helper means the free variables and the scheme cannot disagree about which types count.

For the free variables, I map the Type-level `freeVariables` attribute over that list and combine the results with `setUnionTyVarsAll`. That function already exists for unioning type-variable sets, so a variable that appears in several positions is probably counted once. Writing my own union loop would risk duplicates in the bound list. The mapping closure needs a `getType` that describes a function from Type to a list of TyVar, in the same style as the other function values built here.

For the type scheme, I take the free variables as the bound set, and I read `contexts` and `namedInputElements` from the signature. I map `elementName` over the named elements to get the parameter names. Then I build a `functionType` whose arity is the length of the input elements and whose named parameters are those names. I apply it to the shared type list through the global `appTypes`. If the contexts list is empty, the result is a `polyType`; otherwise it is a `constraintType` that carries the contexts. Keeping the unconstrained case as a plain `polyType` probably matters, because consumers may treat the two forms differently. The names of the named parameters and the named types both come from `namedInputElements` in the same order, so they line up.

Edge cases to watch: a signature with no inputs and no named inputs should still yield a function type of arity zero applied to just the output. A signature whose only type variable sits in the output or in a named input must still bind it, and that is exactly the case a naive inputs-only version would miss. The arity must count only positional inputs, not named ones. I also need to check that these two attributes are declared as occurring on NamedSignature elsewhere, and that no other equation already defines them for this production.

Tests should cover four cases. First, a polymorphic signature whose type variable appears only in the output, checking that it is bound in the scheme. Second, a signature with named inputs, checking both the parameter names and the order of the applied types. Third, a signature with contexts, which should give a constraint type, against one without contexts, which should give a plain poly type. Fourth, a variable repeated across inputs, checking that `freeVariables` does not list it twice.